The chat payment tests cover little of the buyer's journey. Three things have no coverage. First, the buyer-protection explanation at checkout should appear once and, once understood, never again. Second, a request to be shipped should show its shipping in the conversation and in the cost sheet, and the checkout should ask for an address and include the shipping in the total. Third, paying to a chosen address should carry that address through to the overview, the dispute form and the seller's shipping label.

The current way of opening checkout from a conversation is also flaky. It taps the pay action before the message list has laid out and settled. It needs to wait until the newest message is actually shown.

Today `checkoutFromTheConversation` opens the conversation and waits for the first message text and "Accept all". Then, in a single `onActivity` block, it taps "Accept all", taps `activity.findViewById(R.id.paymentActionLayout)` and reads the next started activity. The existing test that precedes it uses the same inline pattern. `findViewById` returns the first match in the hierarchy. That is not necessarily the newest request's action. It may also be a view that is not laid out yet, or that the RecyclerView is about to rebind while it scrolls a long conversation to its end. That explains the fragility. Tapping consent and the action in the same block also leaves no room for the layout to settle in between.

I want a helper that finds the view by id in the newest message and waits until it is safe to tap. `lowestShown` probably already returns the lowest visible view with an id. I walk up the parents to the enclosing RecyclerView. I accept the view only when it has height, the list's scroll state is `SCROLL_STATE_IDLE`, and `canScrollVertically(1)` is false, meaning the list is at its end. This runs inside `waitUntil`. Then `checkoutFrom(scenario)` taps that action and asserts that the intent goes to `BuyerCheckoutActivity`. It checks for null first, so a missing intent fails with a clear message and not an NPE. `checkoutFromTheConversation` then only handles consent and delegates to it. The existing inline test gets the same treatment: tap consent first, then wait for a non-zero-height `paymentActionLayout`, then tap. I keep the waiting condition simple there because it only needs the view laid out.

I considered a fixed looper idle instead of polling. I rejected it because the number of rebind passes depends on the conversation's length.

For the onboarding test, I add a protected, unshipped request and open checkout. I wait for a showing dialog and check that its positive button reads `R.string.iUnderstand`. After tapping it, I wait until `escrowOnboardingViewedBy` contains the user. On a second launch, I wait for the bank title, idle the looper, and assert that no dialog is showing. The store is shared, so a `finally` block removes the user again.

The shipping test puts the cheapest service on an unprotected shipped request. It expects three things. The conversation shows `excludingShippingCost`. The cost sheet shows the service label, its cost, and a total of amount plus shipping plus the buyer's service cost. The checkout shows `selectYourAddress` and a pay button that includes that total. The sheet has to be dismissed before checkout is read from the same scenario, which is why `checkoutFrom` takes a scenario.

The end-to-end test saves a newer address, which stands first in the list, and picks the older "Kerkstraat 12". That proves the choice is actually used rather than the default. To pick from the address list without the Compose field, I split `pickFromAddressList` out of `pickAddress`. After payment and the provider's return link, the overview should show Kerkstraat 12 and the service label, and not "Meir 7". The dispute form should show the address too. The last system message's barcode label should have `receiverAddress` id 5001. I grant notification and location permissions so the home screen asks nothing on the way back. Cleanup removes the added address and the onboarding flag.